On the tour map, the floating controls do not keep up with the guide's state. When the map is following the user and they set off toward the tour, the follow-me button stays on screen. After pausing, the navigation panel does not come back into view. The controls should show or hide to match each guide state.

The test currently opens the tour map, sets off, pauses, and sets off again. It only checks GuideState moving between BROWSE_TOUR and NAVIGATING_TO_TOUR and says nothing about what the controls look like. The map controls probably react to some state changes but not to this path. First, follow-me is switched on by tapping follow_me_button. Then the guide moves to NAVIGATING_TO_TOUR. In that state the follow-me button is redundant and should step aside. On pause the guide returns to BROWSE_TOUR, and the set-off panel should slide back in. I would rather have the controls listen to every guide state change and derive their visibility and position from the current state than patch each button handler separately. That way pausing, setting off again and toggling follow-me all end up in a consistent layout.

The visibility changes are probably animated, so the test idles the main looper for a second before asserting. It pins down two things: follow_me_button is not shown while navigating with follow-me on, and navigation_panel's translationY is 0 after pausing. It keeps the existing state assertions.